The create-match screen hands its view model to the form binding through a field name and an opaque rebind call that no longer fit the generated binding class. The screen needs to keep wiring the view model into the form the same way, so the bottom-sheet button keeps working.

Right now the activity casts the binding to CreateMatchBinding and sets its `viewModel` field. It then ORs 2 into `dirtyFlags` inside a block synchronized on the binding, calls `F(12)`, and then calls `d0()`. The binding class is moving under PlayerCreateMatchBindingBase, and its click handler in `run()` now reads `mViewModel`, so the activity has to write to `mViewModel` as well. Otherwise the click handler would see null and do nothing. I am also replacing the unclear `F(12)` with `notifyPropertyChanged(12)`, the readable property-change notification, so the intent is visible. The dirty-flag block, `d0()`, and the included layout's `setViewModel` call stay as they are.

I could call a generated setter instead of poking the field. But the current code sets fields by hand, and I don't want to change the rebind order here. A check should confirm that after the screen sets up, tapping the button reaches `onOpenBottomSheetClicked`.